The author-change log endpoint on the user API, getHomeAuthorLogs, still returns the old AuthorChangeModel type. Meanwhile the room's change-record screen is being moved to the room-package record model. The endpoint's page result should use that same record type, so the screen and the API agree.

Right now UserApi's getHomeAuthorLogs posts homeId to /home/homeEvent/getHomeAuthorLog and declares a Call of ApiResponse wrapping PageResult<AuthorChangeModel>. The activity that shows change records, MyRoomUserAlterationActivity, is switching its generic type to AuthorRecord from the room.model.record package. Its getNetRequest reaches this method through ApiFactory.getAccountApi(). If the interface keeps the old element type, the two no longer line up. The fix that keeps things consistent is to change the import and the generic argument here. Keeping the old model and converting it inside the activity would leave two classes describing the same payload.

Only the element type changes. The route, the form field and the Call wrapper stay the same. The activity's getNetRequest returns an Observable of Resp, and getAccountApi() probably does not hand back this Call-based UserApi, so how the two connect still needs a look. Any other callers of AuthorChangeModel, including the adapter, should also be checked. A test should deserialize a sample page into AuthorRecord and confirm the fields the adapter reads are filled in.